Recorded state targets lose their recency when saved and reloaded. After a restart, each state type's history comes back with its newest and oldest targets swapped, so trimming the history drops the most recent targets and keeps the stale ones. The saved history should reload in the same newest-first order it had before saving, so trimming keeps discarding the oldest targets.

Today the store builds its JSON by walking StateType.values() and, for each type, writing history.entries(type) in the order the history returns it, which is newest first. The loading side probably treats the written order as recency, with later entries counted as newer, judging by how the round trip goes wrong. So a save followed by a load flips each group: the oldest target ends up looking newest, and any later trim cuts from the wrong end. The grouping by declaration order is harmless, since each type is separate. Only the order inside each group is wrong.

I would rather fix the writer than the reader. I'll write each group with entries(type).reversed(), so it goes out oldest first, and update the comment to say that this is the order loadEntries reads as recency. Changing the reader to reverse instead is the other option, but that should still get a look because files saved before the fix are stored newest-first. The test should record "m:old" and then "m:new" under HOLDING, mark the store dirty, flush it to a temp file, load that file into a fresh history, and assert that the entries list equals the original, order included.